The view binding classes look up their child views through an unclearly named helper, `J3.a_2.a`, instead of the standard AndroidX view binding lookup. This makes the bindings hard to read and ties them to an opaque internal class. They should use the library's documented child-view lookup so they read like ordinary view binding code. Binding behavior must not change.

Today `HeaderBinding.bind` resolves the icon, title and subtitle by calling `a_2.a(rootView, id)` for each numeric id. It casts each result to `EnhancedImageView` or `EnhancedTextView` and jumps out of the `missingId` block on the first null. That helper's name says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call with the same signature and the same null-on-miss contract. I'll swap the import and the three call sites. The numeric ids, the casts and the break-on-first-missing logic stay exactly as they are. A ClassCastException still comes from the cast, not the lookup.

The same swap has to go into the other binding classes: CardLoading, StatsItem, Search, MainScreen and probably more. In StatsItem the `res.ViewIds` and `res.LayoutIds` constants also give way to `R.id` and `R.layout`. Before removing `J3.a_2`, I still need to check that nothing else uses it. A test should check two things. A layout containing all three views binds successfully. A layout missing the first view reports that first id in the error.